The logging switches in StatisticEntity (mt_navi_log_monitor and mt_navi_log_ocean) are read from the generic cloud config. The cloud data now keeps these business switches in a separate business config. The checks need to read from there so that cloud control of monitor and ocean logging keeps working.

StatisticEntity has two gates that run after the isDisabled() check. Both read a flag through Navigator.getInstance().getCommonData().getCloudData().getConfig(): mt_navi_log_monitor for the monitor path and mt_navi_log_ocean for the ocean path. If the flag is false, the builder returns this and does nothing. The business switches are probably being grouped under getBusinessConfig() on the cloud data. If so, reading them from getConfig() would give stale or default values, or would no longer compile once the fields move.

The fix is to point both reads at getBusinessConfig() and keep the early-return logic exactly as it is. I could add a fallback that tries both configs, but that would hide where the flag really lives, so I won't. The same move is needed everywhere these flags are read: NaviSafetyListenerImpl's safety-service switch and FloatingViewLog's float-view switch change too, and other callers still need a look. A test should set each flag in the business config and check that logging happens when the flag is true and is skipped when it is false.